The engine-lock screen's networking and feedback code uses short, unreadable names for its JSON, HTTP-response and toast types and methods, such as `o`, `t<o>`, `.R(...)`, `.a()`, `.p(...).g()` and `h.a.a.e_2.e/c`. Nobody can tell from reading it what the authenticate and send-command calls do with the server reply. The same style runs through the tracking, report and event screens.

I want this screen written against the real Gson, Retrofit and Toasty names, with identical behaviour. Then it can be reviewed, debugged and kept consistent with the rest of the app.

`LockActivity` makes two calls through `FleetService`. The first is `authenticate`, with the user name, password, the Android id, "fleethuntneo", the package name and "android". The second is `sendCommand`, with a bearer token, the device id, the command and the Android id. Both hand an anonymous `ApiCallback` to a method named `R`, parameterised on a type called `o`. The callbacks take `t<o>` and pull the body out with `a()`. The reply is read with `p(...)` for field access, `c()` for an int and `g()` for a string. Toasts go through `h.a.a.e_2`, whose methods `e` and `c` are unclear on their own. The existing comment even has to name `h.a.a.e_2` to say what happens when "send_sms" is not 1. The code works, but every line needs a lookup before it makes sense.

What is needed is a rename, not new behaviour. From how these are used, `o` is Gson's `JsonObject`, `t` is Retrofit's `Response`, `R` is `enqueue`, and `a()` is `body()`. `p` and `g` are probably `get` and `getAsString`, and `c()` on the "send_sms" element is `getAsInt`. `e_2.e` shows the positive "Command Sent." toast and `e_2.c` shows "Something went wrong.", so they fit `Toasty.success` and `Toasty.error`. I'll write the imports as `com.google.gson.JsonObject` and `retrofit2.Response` and use these names directly. The other screens moving in the same direction use the same mapping, so the project stays consistent. I considered adding a small helper layer over the short names, but that would keep the confusing API alive behind another name, so I'm writing against the libraries directly.

For Toasty I'll use the fully qualified `es.dmoral.toasty.Toasty` at each call site, just as `h.a.a.e_2` was used inline. I'll also update the comment about the "send_sms" branch so it names Toasty instead of the old name.

Control flow must stay the same. In `authenticate`, `onNetworkFailure` stays empty. `onApiError` still reads the body into a local and does nothing with it, and `onSuccess` still gates on `AppUtils.isSuccessResponse`. In `sendCommand`, the branch runs only when `hasValidField(json, "send_sms")` holds and the value equals 1. Then a plain `Toast` shows the server "message" if present, else "Command sent.". Otherwise a success toast shows "message" or "Command Sent.", and a failed success check shows the error toast "Something went wrong.". The differing capitalisation of the two default texts stays as it is. The `ApiCallback` constructor arguments, `(this, false)` and `(context, true, false)`, also stay.

Edge cases carry over unchanged. `getAsInt` on "send_sms" throws if the server sends something non-numeric, just as before, so this rename neither creates nor fixes that. The same goes for `body()` being null in `onApiError`, where the value is never touched. I should check that `ApiCallback`'s abstract signatures now take `Response<JsonObject>`, or the overrides won't compile. I also need to confirm that `FleetService` declares these calls as returning `retrofit2.Call<JsonObject>`, and that Toasty and Gson are real dependencies.

To test it, I'd stub `FleetService` and drive `sendCommand` through the three outcomes: "send_sms" of 1 with and without "message", "send_sms" other than 1 with and without "message", and a failing `isSuccessResponse`. Each time I'd check which toast type appears and its text. A second check should show that a failed `authenticate` leaves the switch where the user put it and shows nothing, as the class comment says.